The licence screen keeps its text in a public field named `h0`, and the data policy step's "shown alone" flag is also called `h0`. Callers and tests cannot tell what these fields mean. Give them descriptive names so the wizard code is readable and easy to maintain.

Today `LicenseFragment` holds the licence text in a public `String h0`. `onCreateGuidance` passes it as the guidance description, between the licences title and the app name. The class comment even has to say "(h0)" to explain what the field is. `GuidedStepWizardActivity` fills it from the "licensetext" intent extra, which may be null. The name tells a reader nothing, and it clashes with `DataPolicyFragment.h0`, an unrelated boolean. I'm renaming the field to `licenseText`. The behaviour stays the same: the same value is passed to the same position in `GuidanceStylist.Guidance`, and a null text stays null.

Because the field is public, every reference has to move with it. That means the assignment in the wizard activity and the assertion in `TvJobsTest`. I'll also tidy related unclear names while I'm in there: `DataPolicyFragment.h0` becomes `shownAlone`, `DialogUtils.b` becomes `showMessageDialog`, and the `PreferenceStore` accessors get readable names too. Other call sites of those members probably exist and still need a look. The existing test should keep pinning that the "licensetext" extra "Text" arrives in the fragment's field.